The restart lambda for SwipeableCard stores its arguments under names that don't say what they are. The fields are title, left, right, scale and bg, and the invoke parameters are obj and obj2. Anyone reading it has to trace each one back to SwipeableCard's parameter order. The names should match what each value means there: item identifier, delete and click callbacks, swipe threshold, corner value. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the other card restart lambdas.

SwipeableCardLambda holds a String, a content Function3, two Function0 callbacks, a float, an int, and the changed and defaults masks. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then calls SwipeableCardKt.SwipeableCard with the fields in the same positions, passing updateChangedFlags(changed | 1) and defaults unchanged. The current names are poor guides. "title" is really an identifier, "left" and "right" are delete and item-click callbacks, "scale" is a threshold and "bg" is a corner value. I'm renaming them to itemId, onDelete, onItemClick, threshold and corners, and the invoke parameters to composerArg and changedArg. That matches what PurchaseDetailsCardLambda, PoiCardLambda and ContentLambda are getting.

The key constraint is that only names change. The constructor's parameter order, the field types, and the positional argument order into SwipeableCard all have to stay identical. Otherwise a callback or the float/int pair could land in the wrong slot. The changed | 1 handling and passing defaults through also stay as they are. The fields are public, so I still need to check whether anything outside this class reads title, left, right, scale or bg directly. Any such reader would need updating. A test should build the lambda with distinct values, invoke it, and assert that SwipeableCard receives each value in its original position, with bit 0 of changed set.